The task-list code is hard to follow because several names say the opposite of what the code does. In the index screen's row model, the handler for a submitted package is called "onTaskInstalled" but it marks a task finished. The flag passed to refreshTasks is called "wait" but it forces the refresh. A local has an odd underscore name. In the detail screen, "removeTask" actually reloads the app info, and several locals have garbled names. I want names that match what the code does, so readers and future changes aren't misled. Behaviour must not change.

Today, when a submit-package key arrives, IndexViewModel looks up the row by task id and calls onTaskInstalled. Per its own comment, that method marks the first task with that id finished, counts the app as joined and rebuilds the row. Nothing there is about installation, which is handled separately in the download-finished branch through startInstall. In the row model, refreshTasks(boolean wait) runs when "wait || !autoOpenRunning", and the comment calls that case "forced". The equivalent method in AppTaskDetailViewModel already names the same flag force, so I'm using that name here too for consistency. The underscore-prefixed _taskInfo local in the install branch is just noise.

I'm renaming rather than adding comments, because the comments already describe the behaviour correctly. It's the names that mislead. The index method gets a name that says it finishes a task. Because it is public final, I need to search the project for other callers before renaming, though the submit handler is probably the only one. On the detail side, removeTask only requests the app info again, with results rebinding through onDataResult. I'm renaming it to say so, which means updating AppTaskDetailActivity's onCreate and the reload step in AppTaskScreensTest. I'm also cleaning up the detail model's locals (lastdTtask, pakApkInfo, pkNpme) and dropping a cast on getTasks().get(j) that looks redundant. I still need to confirm the list's element type before removing it.

None of this should change control flow. Conditions, call order and the null task passed to startInstall all stay as they are. Tests should pin that down. The existing screen test, where a reload after the first task finishes still binds two rows, should keep passing under the new name. A check that a submit event marks the matching index row finished would guard the renamed handler.